The dining search response drops the filter pills the server sends with it. Search results come back without any record of which filters narrowed them, so the search page cannot draw a pill rail or keep pill titles in step with the applied filters. The response should carry that filter information.

Today DiningSearchAPIResponse holds the result snippets, the tab data and an error message, and nothing about filters. Whatever the server sends under "filter_info" is ignored when Gson parses the answer. The search fragment is gaining a HorizontalPillVR and an observer on updateFilterPillsTextEvent, so the view model probably needs the pill data from this response to build and retitle the pills. I am reusing the shared SearchData.FilterInfo from the filters commons instead of a dining-specific type. The pill renderer and FilterObject's new title-append config already work with that model. That keeps the parsing the same as the other search screens.

The field is nullable with a null default, like the others, because any key may be missing. Callers have to treat an absent or null filter_info as having no pills. FilterInfo also has to be Serializable, and that still needs a look, since the response is. A test should check that a payload with filter_info fills the field, and that one without it leaves the field null and still parses.